When the rate service cannot be reached or answers without a usable "Rate", the currency converter silently reuses the rate from the previous fetch (or 0 on the first one). It shows a stale or zero result. It should show "No Data Found" and leave the old result untouched.

Right now `rate` is a field that `doInBackground` only assigns when `jsonObj.getDouble("Rate")` succeeds. A missing or bad response therefore leaves it at whatever the last successful fetch set, or 0 at the start. `onPostExecute` then computes `rate * amount`. It guards with `String.valueOf(result).equals("")`, which can never be true for a double, so the "No Data Found" toast is unreachable. I want each fetch to begin with no rate. Resetting `rate` to `Double.NaN` at the top of `doInBackground` does this, and `Double.isNaN(result)` then becomes the real check, since NaN carries through the multiplication. A sentinel of 0 would give no way to tell "no data" from a genuine rate of 0. A separate boolean flag would work, but it adds state that NaN already encodes.

`HttpFetcher`'s static `responseBody` also keeps the previous body on failure. It should probably be cleared per request, or a stale JSON string would still give an old rate. A test should convert once successfully, then stop the service and convert a new amount. It should assert the "No Data Found" toast and that the displayed result still shows the earlier value.